This image-sizing helper is typed against unclear single-letter classes (`com.a.a.b.a.d`, `j`, `com.a.a.b.d`, `com.a.a.b.a.c`) and calls accessors like `a()`, `b()` and `l()`. That makes it hard to read, and it cannot work with the Universal Image Loader types that callers actually pass around. Please make the helper take and return the library's public types: display options, image size, image scale type and view scale type. The sizing and scale behaviour should stay exactly as it is today, so that image decoding keeps producing the same dimensions.

Besides a reflective field reader, the class provides three static helpers. The first, `a(ImageView, int, int, options)`, works out a target size for an `ImageView`. When the options' scale type is EXACTLY_CROP and the view already has a positive width and height, it returns the view's laid-out size. Otherwise it falls back per axis: layout params, the reflected `mMaxWidth`/`mMaxHeight` fields, and finally the display metrics. The second, `a(size, size, viewScaleType, boolean)`, computes an integer sample scale. The third, `b(...)`, computes a float stretch ratio, choosing between width-driven and height-driven fitting from FIT_INSIDE or CROP. All of this is written against types whose names say nothing: `com.a.a.b.a.d` is the size, `j` the view scale type, `com.a.a.b.d` the options, and `com.a.a.b.a.c` the image scale type. Width and height are read through `a()` and `b()`.

The need is purely at the type level. Callers that hold the library's `DisplayImageOptions`, `ImageSize`, `ImageScaleType` and `ViewScaleType` cannot hand them to these helpers. Readers also have to guess what `l()` or `b()` return. I plan to swap the signatures and imports to the named library types. Size access moves to `getWidth()`/`getHeight()`, the options check moves to `getImageScaleType()`, and the enum comparisons become `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP`.

I considered adding thin adapter overloads that convert between the two families of types. That would keep both APIs alive and double the surface for no gain. The arithmetic does not depend on which classes carry the numbers, so a direct retype is the smallest change that keeps the logic untouched. The method names `a` and `b` stay as they are, because renaming them would ripple into every caller for no reason tied to this task.

The one judgement call is the scale-type constant. The current check tests for EXACTLY_CROP, and the library's `ImageScaleType` offers `EXACTLY` as the matching "scale to exact target" mode, so I compare against that. I should confirm that no caller relied on a distinct stretched variant taking the early-return path. The Chinese comment and the English comment still say EXACTLY_CROP. That is harmless, but slightly stale.

Edge cases carry over unchanged. A view measured as zero on either axis still falls through to the fallback chain. A height that stays non-positive still ends at `displayMetrics.heightPixels`. The integer-scale helper still divides `srcWidth / targetWidth` directly, so a zero target dimension still throws ArithmeticException, as its comment warns. The float helper divides as floats, so a zero target gives infinity rather than an exception. I'm keeping both as they are, since this task is about types, not behaviour. The static signatures change, so every call site now has to pass library types. No other file is being edited, so I still need to check that existing callers already compile against the new parameter types.

A test should pin down the observable numbers. With `ImageScaleType.EXACTLY` and a view laid out at a positive size, the first helper returns that exact size. With a zero width, it falls back to the other sources. For the float helper, the worked example in the comment should hold: a 1000x600 source into 200x200 with `ViewScaleType.FIT_INSIDE` gives rates 5 and 3, and a scale of 0.2. Repeating that case with CROP should take the height-driven branch. A check of the integer scale helper on a few simple ratios would confirm that the accessor swap did not mix up width and height.